The binding class for the abstract list-with-progress layout has no static way for callers to inflate its layout or bind an existing view. Callers need these entry points, matching the ones on the other binding classes in the package, so screens can create it directly without extra boilerplate.

At present AbstractListProgressBinding only declares its view fields (titleText, itemsList, progressBar) and a constructor. Nothing ties it to its layout resource. A fragment or activity that wants it must go through DataBindingUtil by hand and cast the result. The sibling bindings in app.databinding are being given the same static helpers, so this one should expose the same shape. Otherwise callers would need two different styles.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three use R.layout.abstract_list_progress and DataBindingUtil.getDefaultComponent(). Doing this means importing R, DataBindingUtil, ViewGroup and LayoutInflater. The layout resource name has to match the real XML, so I'll check that abstract_list_progress exists. A test should inflate through each overload and confirm it returns a non-null binding whose progressBar and itemsList are populated. It should also check that bind on an already-inflated root returns an AbstractListProgressBinding.